Several methods and fields in the goods-detail, address and dialog code use cryptic or misleading names. Examples are `j`, `dd`, `str` for a Double, `p` for a phone number, and province/provinceid in city and county callbacks. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In GoodsDetailActivity, `setSpecs(int j, int dd)` takes a spec index and a radio-button id. It picks `pn[0]` through `pn[3]` from `dgoods.getSparams().get(j)` into `specs[j]`. Any other id leaves the entry untouched. `hold2(Double str)` formats a number to two decimals, yet its parameter is called `str`. I'll rename these to `index`, `buttonId` and `value`, and fix the comment that mentions `specs[j]`. Java parameters are positional, so callers need no edits. The switch, its default case, the `%.2f` formatting and the default-locale note all stay exactly as they are.

The same cleanup covers the other files. The CityDialog and CountyDialog listener interfaces reuse `province`/`provinceid`, so I'll name them for city and county. `ModifyOrderhttp`'s `p` is assigned to `bean.num`, which I take to be a phone number. `mail_temp` becomes `countyMail`. `cid` in CountyDialog becomes `conid`, which matches the activity's field. Only local, field and parameter names change; there are no signature-type changes. A pure rename has nothing new for a test to pin down, so a clean compile plus existing behaviour is the check. Any existing spec-selection or price-formatting tests should still pass unchanged.